The cart's selected-item total picks up floating-point noise. Three items at 1.15 add 3.4499999999999997 instead of 3.45. Cart amounts should come out exactly as the decimal price times the count, so that shoppers see correct money figures that agree with the order screens.

In the cart's item handler I take the CartBean at the clicked position and work out its line total before adding it to, or removing it from, the running sum. When isFirst is set the line is just price × 1. Otherwise it is getPrice() × getCount() in plain double arithmetic. That is where the drift comes from: 1.15 has no exact binary form, so 1.15 × 3 becomes 3.4499999999999997. The confirm-order screens are getting two-decimal formatting, so the cart should not feed them noisy values.

I will do the product in decimal by building BigDecimal.valueOf from the price and from the count, multiplying, and turning the result back into a double. valueOf goes through the shortest decimal string, so 1.15 stays 1.15. I keep the double type because the surrounding code uses Double. The isFirst branch stays as it is. The class needs the java.math.BigDecimal import. The later adding of line totals into the running sum is probably still done in double, and that still needs a look. A test should pin down 1.15 × 3 giving 3.45, 12.5 × 3 giving 37.5, and isFirst giving 12.5.